When a video's frame can't be grabbed, the trimmer gives the post the grey image that stands in for photos that fail to load. The video looks like a broken photo and the failure is hidden. The placeholder should come only from the video's own frame.

After trimming, the code reads a frame at 100 microseconds from finalPath using MediaMetadataRetriever. If that returns null, it decodes R.drawable.greybg instead. The result is then saved as a placeholder_yyyy_MM_dd_HHmmss.png under the image directory. That grey image is the same one used for any photo that fails to load. It hides a real failure and makes the post look broken. I'm dropping the substitution, along with the BitmapFactory import that only it used, so the placeholder always comes from the video. I still need to check how the code that writes the PNG handles a null bitmap now that nothing replaces it.

The post-media test leaned on the fallback. Robolectric has no codecs, so getFrameAtTime probably returns null there. The test now needs to supply a real frame. Save compresses the clip right away, so after clicking Save I'll register a small bitmap with ShadowMediaMetadataRetriever for MediaController.cachedFile's URI at 100, then settle. To click Save directly without tapping and settling, TestApp.find has to become public. The test should pin down that the placeholder is the supplied frame, not greybg.